User data in the storage object lives only in memory, so attributes, event facts and offerings disappear every time the process restarts. The stored user data should survive a restart: whatever was saved last should be restored when the SDK starts. A missing file should leave the current data alone, and a corrupt or unreadable file should be logged and must not crash or wipe the data.

PLYUserDataStorage holds a userData object that the rest of the object mutates. I need a disk round trip for it. Loading should build a File for FILE_NAME in folder and return early if it is absent. Otherwise it decodes the text with kotlinx Json and PLYUserData.serializer() and swaps userData only on success. Any failure goes to PortHolder.loggerPort.internalLog at LogLevel.ERROR, so a bad file keeps the in-memory data. Wrapping the work in runCatching makes a read or decode error stay a log line, not a crash during start-up.

Saving needs care because userData is mutated from other threads. I encode the snapshot while holding userData's own monitor so I never serialize a half-updated object. I then take the lock on this object only for the mkdirs and the writeText, so two saves cannot interleave on the file. The folder may not exist yet, so I create it first. Failures are logged the same way. I still need to check where loadUserData and the mutating paths call these. A test should save, reload into a fresh state and compare. It should also check that a garbage file leaves userData as it was and produces a log entry in TestPorts.logs.